The statistics view code casts values that already have the needed type: `VmDisk.getDiskGroup()` already yields a `VmDiskGroup`, and `getMenuHandler` already yields an `IMenuCustomizer`. These casts add noise and compiler warnings. They should go without changing any behaviour.

In the IO indicator logic, the code takes `((VmDisk)obj).getDiskGroup()` and casts it to `VmDiskGroup`. In the popup-menu setup, it casts the result of `oIClientExtension.getMenuHandler(oIData)` to `IMenuCustomizer`. Both return types already match the declared variables, probably because these accessors were narrowed to specific return types. That leaves the casts redundant, so they trigger compiler warnings and hide the real types. I drop only these redundant casts. The cast of `obj` to `VmDisk` stays, because `obj` is a general reference and still needs it.

The same cleanup is going on in other panels: `SplitDGCP` no longer casts `sourceDG` to `VmDiskGroup`. I'll check the signatures of `getDiskGroup` and `getMenuHandler` so that removing the casts still compiles. Nothing changes at runtime, since the compiler emits no check for a cast whose operand already has the target type. Compiling cleanly is the main check, and the existing statistics and popup-menu behaviour should stay exactly as it is.